After a successful calling-card purchase, CallingCardActivity shows the generic block dialog, which tells the user nothing about what they just bought. It should show a dialog that confirms the calling card was purchased, still dismissed through the same presenter listener. The activity also imports SpaceItemDecoration from an old package path, while the other screens use the shared recycler decoration package. Separately, the listener and aspect classes that drive buying and the daily spin need a supported way to read the activity's state and trigger those steps.

Today showSubmitSuccess calls DialogFactory.showBlockDialog with a CardPresenterDialogDismissListener. That is the wrong dialog for a completed purchase. The fix is to call a purchase-specific DialogFactory method and keep passing the same dismiss listener, so whatever happens on dismiss stays the same. I still need to check that DialogFactory has a showCallingCardPurchasedDialog with a matching signature, or add it, and that its layout really says the card was bought.

SpaceItemDecoration now lives under app.core.common.widget.recycler.decoration. HomePageActivity, PremiumMemberActivity and DialogFactory are being pointed there as well, so here I'm changing only this import. The stale path probably doesn't compile anymore.

The listener and aspect classes are outside the activity, and they need luckPresenter, mCardList, spinCount, cardReward, contactInfo and payFailureDialog, plus a way to run buyCard and spinDailyLuck. Some of those fields and both methods are probably not reachable from those classes. I could widen visibility, but I'll follow the pattern the other activities use: public static accessors that take the activity. Naming the buy trigger triggerBuy matches PremiumMemberActivity. Before that, I need to check how each field is declared, that its type matches its accessor, and that the callers switch to the accessors.

For testing, a successful submit should show the purchase dialog, not the block dialog, and dismissing it should still call the presenter listener. Calling triggerBuy and triggerSpin should run the same steps as the activity's own buy and spin paths.